The hints store activity shows its toast messages through string IDs kept in the library's StringResources holder: no browser available, already have unlimited hints, already subscribed, and ads already removed. These IDs are not tied to the app's own generated resource class. That makes the toasts depend on a separate table that can drift out of step with the real string resources. The wanted outcome is that every toast here resolves directly against the app's string resources, the same way other screens are being moved. Which message appears in each case and when it appears should not change.

Today HintsStoreBaseActivity imports com.ixvonix.lib.StringResources and passes fields from it to TabIndicatorBase.makeToast. That happens in five places. One is the ActivityNotFoundException catch around the browser intent. The other four are the "already owned" branches: billingViewModel.isSubscribed(), subscriptionViewModel.isPremium(), hintsViewModel.isSubscribed() and adsViewModel.isAdFree(). The fields are plain ints standing in for string resource IDs, so they only work if they match what the resource compiler generates. If that mapping drifts, a toast can show the wrong text or fail to resolve at all.

The fix is to use the app's generated R class (com.norsalix.art.coloring.color.number.paint.wolf.R) and reference R.string.toast_message_no_browser, R.string.toast_message_already_unlimited_hints, R.string.toast_message_already_subscribe and R.string.toast_message_already_remove_ads directly. I'm swapping the StringResources import for that R import instead of keeping both. Once the last use is gone, StringResources isn't needed here, and a single source of IDs is the whole point. I could instead fix the values inside StringResources, but that keeps an extra indirection that other classes are already dropping. TaggedClickListener, FeedbackActivity, AdListenerWrapper, DelayedTaskTimer, ScreenObserver and ActionClickListener2 all move to R.string, and ActionClickListener2 moves off StringIds, so this file should follow the same pattern.

The surrounding behaviour stays put. The duration argument is still 0, and each early return after a toast stays in place. The leftover `int defaultValue = ResIds.defaultValue;` locals are unrelated and I'm leaving them alone. Two things still need a check. Each of the four string names must exist in the app's res/values, including translations. Any other file in this package that still imports StringResources must be converted too, otherwise the holder class can't be retired later.

For testing, the activity should compile with no remaining StringResources reference. A UI or Robolectric test should confirm that each branch shows the expected localized text: a missing browser, an already-subscribed user, an unlimited-hints owner and an ad-free user. Checking the toast text rather than the raw ID is what proves the resolution is correct.